When the fetch of a user's stored data preferences fails, the ads-consent update still goes ahead as if nothing were stored. It fills in defaults and writes them back, which can overwrite the user's real choices. A failed fetch should leave stored preferences untouched.

Right now the update calls dataPreferencesRepository.fetch for the current user and takes getOrNull(), falling back to an empty DataPreferences. That fallback can't tell "no preferences stored yet" from "the fetch failed". On a failure every default applies: consentedAt becomes now, and newsletters and marketing become true. personalizeAds is overwritten too. The result is then written back, so a transient error could flip a user's newsletter or marketing opt-out back to true and reset their consent timestamp.

I'll keep the fetch result and check whether it is a Failure first. If it is, I log and return without writing. A missing stored value still falls back to an empty DataPreferences so defaults apply, as before. I'm not retrying or throwing, because skipping one update is the least surprising outcome for a consent flow. A test should stub fetch to return a Failure and assert that nothing gets saved. A second test should confirm that an empty success still writes the defaults.